The chart trader table sizing code uses bare literals: a 5-pixel padding in the table height and 1 as the minimum row count and threshold in the visible-row logic. Give these values clear names so the sizing rules are readable and easy to change, with layout unchanged.

Today computeTableHeight adds the result of calculateTableHeight to Math.max(getVisibleRowCount(), 1) times getRowHeight, then adds a literal 5 for padding. The doc comment's example, header 20 plus two rows of 16 plus 5 giving 57, is the only place that explains the 5. In visibleRowCount, one branch sets limit to 1 and the method returns 1 when visibleRows is at or below limit. That 1 means "at least one row". I name the padding PADDING and the row floor MIN_ROWS, and use MIN_ROWS both for limit and for the early return, because in both places it is the same floor. I leave the Math.max(..., 1) in computeTableHeight alone for now. Whether it should also use MIN_ROWS still needs a look.

Both constants need definitions in the class, as 5 and 1, so behaviour does not change. MAX_VISIBLE_ROWS already follows this style. A test should check that the 57-pixel example still holds, and that a section with zero or one row still gets one visible row.